Response handlers across the fragments compare status codes against the bare numbers 200 and 503. Readers have to know what those numbers mean, and the same literals repeat in many places. The checks should name the HTTP meaning they stand for, so the success and unavailable conditions read clearly and stay consistent. Behaviour should not change.

In ServiceLinesFragment the response handler counts success only when the status code is 200, the data is non-null and the service line list is non-null. Any other result shows the empty error and calls navigator.showErrorNotification. Its second argument is true when the status is 503 or 0. The same literal pattern appears in the country, state, insurance, locations, register and restore-password fragments. I want named constants instead of magic numbers. The JDK already provides HttpURLConnection.HTTP_OK (200) and HTTP_UNAVAILABLE (503), so I use those rather than defining a project-local constants class. That only needs an import of java.net.HttpURLConnection in each file.

The 0 stays a literal. It probably signals that no response arrived, and HttpURLConnection has no matching constant. The 510 check in RegisterFragment also has no standard constant there, so it stays as is. The values are identical, so behaviour does not change. A test should pin that 200 with a list still succeeds, and that 503 and 0 still pass true to showErrorNotification.